Restoring or replacing the whole wallet in MyWalletDAO sometimes leaves the database locked on Android, and later reads and writes hang or fail. The method clears the wallet table, deletes the non-default stock groups, and re-creates the groups and stocks. It should do all of that as one atomic unit. Either everything is replaced, or nothing changes. Afterwards the database must be left usable. A failure partway through should not leave the user with an empty or half-populated wallet.

Right now the method clears the MyWalletBean table with TableUtils.clearTable and deletes every StockGroupBean whose default_group is false, with no transaction around either step. Then it makes two separate callBatchTasks calls: one re-creates the non-default groups on stockGroupBeanDao, the other creates every MyWalletBean on myWalletBeanDao. On Android, ORMLite's batch mode runs each batch inside a transaction of its own. When that batch ends up nested or run back to back like this, the transaction apparently never gets ended, and the database stays locked. There is also no atomicity. If the inserts fail after the clear and delete have run, the wallet is simply gone.

My plan is to wrap the whole sequence in a single TransactionManager.callInTransaction on myWalletBeanDao's connection source. That covers the clear, the delete, and both insert loops, and it drops callBatchTasks completely. Inside one real transaction the inserts are already batched in effect, so the batch wrappers add nothing except the broken nested transaction. I could keep callBatchTasks and try to fix the lock some other way, but that would still leave the delete and the inserts non-atomic. The callable can declare throws Exception, because callInTransaction takes a general Callable, though throws SQLException would also cover clearTable and the builders. I'm keeping the check that skips default groups, since those rows are never deleted and creating them again would collide with the existing ones. I need to check how the outer catch handles the exception, because callInTransaction may wrap it. It still has to end up as a PersistenceException.

A test should run the replacement and then confirm that another query on the same helper succeeds, which shows no lock is left behind. It should check that the default groups survive and the non-default ones match the input. It should also force a failure in the middle of the inserts and assert that the earlier wallet and groups are still there after the rollback.